Dialog windows in the photo manager set their background with a bare literal 0, passed to WindowUtils2.setWindowBackground. A reader has to guess what that zero means. The calls should clearly show that the dialog window background is meant to be transparent, with no change in behaviour.

In AlbumOptionClickListener, the sorting dialog is built from dialog_sorting. WindowUtils2.setWindowBackground is then called twice with 0 and the dialog's window, and after that the layout is set to MATCH_PARENT in both directions. Treated as a colour int, 0 is fully transparent black, so the dialog content draws without a window background behind it. The trouble is only that the literal hides this. The same pattern appears in the progress, rate, update and copy-to dialogs and in the other sorting listeners, so I'm replacing every 0 with Color.TRANSPARENT and importing android.graphics.Color in each file.

Color.TRANSPARENT is 0, so behaviour is unchanged. I'm keeping the duplicated call as it is. It is redundant but harmless, and dropping it is a separate cleanup. I should still check whether setWindowBackground reads its int argument as a colour and not as a resource id. If it is a resource id, 0 would mean something else. A quick visual check that the dialogs still look the same is enough to confirm nothing changed.